When a fragment's kept view is reused after the view is recreated, the app can crash if that view no longer has a parent. It also empties the whole old container instead of detaching only this view. Reusing a fragment should work whether or not its view is still attached, and should leave anything else in that container alone.

In BaseFragment.onCreateView the rootView is cached. On the reuse branch the code casts rootView.getParent() to ViewGroup and calls removeAllViews(). That assumes the view always has a parent. The old comment says the parent was something to clear, probably a wrapper around the fragment view. The support library no longer wraps fragment views, so the parent may be null, which throws a NullPointerException. The parent may also be the real pager container, where removeAllViews would tear out sibling pages as well.

I check for a null parent and, when there is one, call removeView(this.rootView) so only this view is detached. Setting reused = true still happens either way. I also update the javadoc to match. A test should reuse a fragment whose rootView has no parent and one whose parent holds other children, then confirm there is no crash and the siblings stay in place.